LogWrapper, which native code calls to log under the "MediaXPlayer" tag, reaches the logger through names like `a.a_2`, `a.a_4`, `p`, `c`, `g` and `k`. Nobody can tell which log level each call uses. It should use Timber's readable public API, with the same tag and the level that matches each method.

Right now each of `e`, `i`, `d` and `w` takes a logger from `a.a_4`, calls `p("MediaXPlayer")` to set the tag, and then calls a one-letter method (`c`, `g`, `a` or `k`) with the message. What these names mean is unclear, so nobody can check that `e` really logs at error level. The Kotlin side of the project is moving to plain Timber calls; elsewhere `Timber.c` becomes `Timber.e`. This class should read the same way.

I'll write each method as `Timber.tag("MediaXPlayer")` followed by the call whose level matches the method's name. Timber's tag applies only to the next log call, which keeps the old behaviour of setting the tag right before each message. The methods stay `static`, `public` and `@Keep` with the same `String` signatures, because callers probably find them by name. Any other references to the `timber.log.a` names in the project still need a look. A test should plant a recording Tree and check that each method logs once with tag "MediaXPlayer" at the matching priority.